On the auction info screen, the header's leading-bidder block does not match the bidding state of the slot. Before anyone bids it should stay hidden. Once the first bid arrives it should appear, filled with that bidder's name, on the next refresh.

In AuctionUsersFragment, the branch that handles a slot with a last bid makes currentPriceTv and startLyt visible and sets userNameTv from last_bid_user_name. It never touches userLyt. So the container holding the bidder's name stays in whatever state it started in. If that state is gone, the name is filled in but never shown. I'll make userLyt visible in that same branch, next to the other two views, rather than toggling the name view itself, because the whole block belongs with the price and start rows.

The existing test seeds the rival's bid before opening the slot, so it never sees the empty state or the change from empty to one bidder. I'll open the slot with no bids and first wait for sumTv to show sum_slot. Then I'll assert userLyt is GONE. That GONE check probably depends on the layout's default, which still needs a look. Next I'll place the rival's bid, idle past a polling interval, and wait for one bidder. Finally I'll assert userLyt is VISIBLE, and that the sum, the current price and "User <rival>" are correct.